The search screen for the whole Quran posts progress updates to its handler in a long-winded way. Every signal (show progress, results ready, empty query) builds a Message by hand and sets only its `what` code. That noise makes the threading logic harder to read. The same style appears in the per-sura search and elsewhere. The cleanup should leave behaviour exactly as it is.

In this activity, searchAyatByString sends code 0 before it starts the background thread. After setDbDataModelList assigns the new list, the thread sends code 1. When the toolbar field is empty, the search callback sends code 2 instead of searching. Each of these takes three lines: Message.obtain(), set `what`, then sendMessage. No `obj`, `arg1` or `arg2` is ever set, so Handler.sendEmptyMessage(int) does the same thing in one line. It also still draws from the message pool and still posts to the same handler queue, so ordering and threading stay as they are. I'm keeping the handler and the numeric codes untouched rather than introducing named constants or posting Runnables, since that would widen a cosmetic change.

The same pattern sits in SuraViewActivity's query threads. I'll convert those too. There I'll also rename the `string` parameter of searchStringToDB to `searchKey` so it matches this file. Related cleanups in SuraListActivity rename `localIntent` and `localSearch`, return the typeface directly instead of through `localTypeFace`, and drop redundant toString() calls on values that are already strings. The Message import may become unused and needs a check. There is nothing new to test; existing search flows (empty query, a normal query, the sura load) should behave identically.